Delete mode in the video grid misbehaves in several ways. A long press on a thumbnail does not show its checkbox ticked right away, and the click that follows the press can clear the selection it just made. After a delete, a cancel or leaving delete mode, the "Select All" control can keep showing "UnSelect All" from the last session. Also, when the fragment's view is rebuilt while a folder scan is still running, the old scan can fill the new view's list, or fail when the fragment has already been detached. Delete mode should behave predictably every time it is entered.

Right now the grid's long-click listener shows deleteLayout and sets VideoAdaper.isDeleteSelected, but it returns false and never calls notifyDataSetChanged. Returning false leaves the long press unconsumed, so the item-click listener fires after it and probably toggles the row straight back off. No refresh means the checkbox on the pressed row is not redrawn until something else invalidates the grid. I'll call adapter.notifyDataSetChanged() and return true. The image and audio fragments have the same listener, so they get the same fix.

The three exits from delete mode are the OK and Cancel buttons in the confirm dialog and cancelIV. Each one clears the selections and the flag but leaves selectAllTV and isAllSeleted alone. If the user tapped "Select All" before deleting, the label still reads "UnSelect All" next time and the toggle starts on the wrong side. Every exit should set the text back to "Select All" and isAllSeleted back to true, in all three fragments.

videoList is public static, so every VideoFragment instance shares one list. onCreateView replaces it, but a scan AsyncTask started by an earlier view still writes into whichever list the static field points to when it runs. That can be the new view's list, which then ends up with doubled or stale entries. Making it an instance field keeps each fragment's scan tied to its own list. Anything outside this class that reads VideoFragment.videoList statically has to be found and changed, probably the adapter or a player screen. The task also calls getActivity() in doInBackground and onPostExecute. getActivity() returns null once the fragment is detached, so those calls can crash. gridView is a field the task already uses, and its getResources() and getContext() stay valid, so I'll use those instead of adding lifecycle checks. The audio fragment also needs a null check after listFiles, because it returns null for a folder that can't be read.

The tests should do a real long press through touch events, not call the listener directly. Pressing row 0 should show deleteLayout and leave row 0 selected. A second long press on row 1 should leave its CheckBox checked right away. After OK, Cancel and the cancel button, the label should read "Select All". Another test could recreate the view through the ActivityController while a scan is still pending, then check that the new grid lists each file once.